The graph canvas click and drop handlers in the main frame switch on bare integers: 0 to 3 for the clicked object's type, 1 to 3 for the click kind, and 1 and 2 for the drop target. Only a comment explains the click numbers, and the drop numbers are not explained at all. This makes the code hard to read and easy to break if the event classes ever change their values. The handlers should read in terms of what each value means, and the behaviour for every click and drop case should stay exactly as it is.

In the click handler, the event's type is switched on with cases 0 to 3. Going by the comment above it, these are canvas, node, folder and edge. Inside the node, folder and edge cases, `e.getClick()` is compared to 1, 2 and 3, and inside the canvas case only to 3. A double click (1) and a centre click (2) open the node, folder or edge. A right click (3) shows the canvas, icon or edge menu, at the point converted from `graphCanvas` into frame coordinates. The drop handler switches on `getDropTargetType()`, sending 1 to `handleNodeTargetDropAction` and 2 to `handleFolderTargetDropAction`. Every one of these numbers is a duplicate of a meaning defined elsewhere. The only link between them and the event classes is the comment, and the drop numbers have none.

I want to use names from `GraphClickActionEvent` and `GraphDropActionEvent` themselves, such as the canvas, node, folder and edge click types, the double, centre and right click kinds, and the node and folder drop targets. Before relying on them, I need to check in those classes that the names exist. They also have to be `static final int` compile-time constants, or they cannot be used as case labels. Their values must equal the numbers used today: 0 to 3 for the click types, 1 to 3 for the click kinds, and 1 and 2 for the drop targets. If any value differs, the switch would quietly send clicks to the wrong branch. Once the names are in place, the comment that lists the numbers no longer adds anything. I keep only the line about what each click does.

I could turn these values into enums, but that means changing the event classes and everyone who creates these events, which is more than this cleanup needs. I could also merge the identical double-click and centre-click branches. I leave them as separate branches so the structure stays the same and the only change is the names. Unknown values still fall through without doing anything, as they do now.

A test should confirm that nothing changes for any combination. A right click on the canvas shows the canvas menu. A double or centre click on a node, folder or edge opens it. A right click on a node or folder shows the icon menu, and on an edge it shows the edge menu, with the group flag passed through. Node and folder drop targets reach their own handlers. Any other drop target type does nothing.